The notification fragment adapter still calls the per-variant adapters by names and packages that the project no longer uses. Among them are several in the app.feed12.notification package and NotificationPaymentPayAdapter and NotificationQuestionAnswerAdapter in app.graphql.adapter. Each typed notification variant needs to parse and serialize through the adapter the project now uses for it, from comment replies and quarantines through to business-admin notifications. The fragment should still be read and written field for field as it is today. Until then the notification code does not line up with the adapters that exist, and notifications cannot be read or written through this fragment.

NotificationFragmentAdapter builds a notification from a reader. For most variants it first checks the typename with n4.l_2.b and n4.l_2.e, then rewinds with reader.m() and hands off to a dedicated adapter. The write side mirrors this: each non-null variant is passed to the same adapter's write or accept. The variant adapters are currently imported by name, many from app.feed12.notification and two from app.graphql.adapter. Those references no longer match the adapters the project uses for these variants, so this file, and the sibling adapters that repeat the same dispatch, point at the wrong classes.

The fix is to retarget each variant to its current adapter. These are NotificationCommentReplyAdapter, TypedFragmentAdapter6, SeriesQuarantineNotificationAdapter, TypenameFieldAdapter2, PageShareAdapter, FeedItemAdapter46, ReviewedSponsorAdapter, NotificationContentAdapter, PaymentPayAdapter, PageAdminAdapter, QuestionAnswerAdapter, QuestionQuarantineAdapter, NotificationFragmentWrapperAdapter and TypenamedItemAdapter. They are referenced unqualified, which probably means they live in app.feed12 itself. The old imports therefore go, and no new ones are needed. The imports for the adapters that stay put, such as NotificationArticleCommentAdapter, NotificationInfoAdapter and the other share and inbox adapters, remain.

I could add type aliases under the old names instead of touching every call site. I prefer direct references, because the aliases would leave names that no longer describe anything real. The series-quarantine slot shows why. It currently goes through NotificationActorAdapter, a name that says nothing about series quarantine. Naming the real adapter removes that confusion.

I keep each call's shape. Where the file calls accept (NotificationPaymentPayAdapter, and the unchanged article-comment, series-share, inbox and question-share adapters), it still calls accept. Elsewhere it calls write and fromJson. I need to confirm that each new adapter exposes the method used at its call site. The sponsor-review variant is read with no typename check and written with no null check, and the comment says both sides must change together. I swap the adapter on both sides and leave that control flow as it is; whether it is correct is a separate question. Also, fromJson assigns and write reads the same property for each variant, so a mismatch between the two sides would corrupt round trips. I make sure every variant uses the same adapter in both directions.

The same retargeting has to happen in the sibling dispatchers: NotificationAdapter19, which uses read; NotificationBusinessAdminNotificationAdapter, which reads the page-share fragment for every typename; and NotificationAdapter14, which uses possibleTypes and reader.rewind(). Each also drops its app.graphql.adapter imports. Further files probably reference the old names as well, so I should search for the old identifiers across the project until none remain. Those files use varied typename strings, for example "NotificationUserShareFragment" in NotificationAdapter19. I leave those strings exactly as they are, because only the adapter targets are changing.

A test should cover every typename the fragment handles. It should feed JSON with that __typename, check that exactly the expected on… field is populated, then write the value back and compare it with the input. It should also pin the unconditional sponsor-review handling: a payload of another type still goes through that adapter on both read and write. Finally, a compile-level check that nothing still references app.feed12.notification or the two app.graphql.adapter names catches any missed call site.